On the scheduled rides list, accepting or starting a ride while offline fails silently. The loading spinner either stays up or vanishes with no explanation, so the driver cannot tell that nothing happened. Likewise, going back from a ride's details before they have loaded should leave the driver on the rides list, without the late answer breaking anything. What is wanted is for a failed accept or start to drop the loading and show the general "bad server response" message. The order must keep its server status, and a retry once the network returns must work normally.

In FutureRideDetailsFragment, the failure handlers for accepting and for starting a ride only act when a response body exists and the fragment is still attached. An offline failure has no body, so nothing happens: the start path never calls hideLoading, and the accept path shows no message. The progress dialog can stay on screen, and the driver gets no word either way. The getOrderData success handler also fills in views without checking whether the fragment still has any. If the driver has gone back before the answer arrives, that probably throws.

I am making both failure handlers depend only on the fragment being attached. They hide the loading and show either the server's message or bad_server_response. I keep the getActivity() guard because showMsg and getString need a context. For the late success I check getView() and not getActivity(). After going back, the fragment can still be attached through the back stack while its views are already gone, so getView() is the check that matches the real risk. It still calls hideLoading before returning, so the dialog does not linger. The same shapes apply in ArrivedRideFragment and CancelRideReasonFragment, and RideTest covers those.

The tests in RideListsTest need to pin down what the driver sees and what the server keeps. I am adding a small assertOfflineFailureShown helper. It checks that the bad_server_response text is on screen and that the latest dialog is not a ProgressDialog that is still showing. After it, each case asserts that the order's status is unchanged: "Waiting" for the accept and "Assigned" for the start. Then the normal click still moves on to ArrivedRideFragment or EndRideFragment. That proves the failure left nothing stuck. For the early back, I reopen the scheduled list and wait for its rows. I tap the first row and press back before its details answer, then check that MyRidesFragment is what remains shown. The offline and leave-early behaviour is probably provided by helpers in the test base, answerOffline and answerAfterLeaving, which I still need to confirm there.